The overlay ad dialog's listener and helper classes are hard to read because of their local and parameter names. Constructors take a parameter called `paramOverlayAdDialog`. The show animation in `DialogShowListener` uses names like `localObjectAnimator` and `localPropertyValuesHolder1` through `localPropertyValuesHolder6`, which say nothing about what each value animates. I want these renamed to short names that describe their role, so the slide-in animation can be read at a glance. Behaviour must stay exactly the same: the same properties, values, duration, interpolator and orientation branch.

`DialogShowListener.onShow` first calls `owner.enableSlideOut()`. It then builds an `ObjectAnimator` on `owner.slideLayer` from three `PropertyValuesHolder`s: a `translationX` starting off to the left, plus `scaleX` and `scaleY` from 0.3 to 1.0. It runs that animator for 500 ms with a `DecelerateInterpolator`. Which start offset it uses depends on the comparison `ScreenUtils.getScreenHeight(owner.context) < ScreenUtils.getScreenWidth(owner.context)`. When that holds, it starts at half the screen width to the left. Otherwise it starts at -720F. The logic is fine. The problem is naming. Six holders are numbered 1 to 6 with a `local` prefix, so a reader has to look back at each `ofFloat` call to learn which property it drives. The constructor parameter `paramOverlayAdDialog` is long and does not match the type `OAD`.

I'll rename the constructor parameter to `dialog` and the animator to `animator`. Each holder gets the name of the property it animates: `translationX`, `scaleX`, `scaleY`. Both branches of the if/else declare their own block-scoped locals, so I can reuse the same three names in each branch without any clash. That makes the two branches visibly parallel, differing only in the translation start value. I considered pulling the shared scale holders out of the branches, or folding the two branches into one computed offset. Either would make the code tidier, but it would also change its structure. I'd rather keep this a pure rename that is easy to check, and leave any restructuring as a separate decision. The `owner` field keeps its name because other code in the package probably reads it.

The same constructor parameter pattern, with `owner` assigned from `paramOverlayAdDialog`, shows up in `CurrentClickReporter`, `AdClickListener` and `AdViewHandler`. I'll rename it to `dialog` there too so the helpers stay consistent. Other helper classes built around `OAD` probably follow the same pattern and need a look. Parameter names are not part of any call site, so nothing outside these constructors has to change. I'm leaving `onShow`'s `paramDialogInterface` and `AdViewHandler.handleMessage`'s `paramMessage` alone for now, since they fall outside the scope of this rename.

Because this is only renaming, a test should pin down that the animation is unchanged. It should check that the target is `owner.slideLayer`, that there are three holders for `translationX`, `scaleX` and `scaleY`, and that scale runs from 0.3 to 1.0. It should check the duration of 500 ms and the decelerate interpolator. It should also cover both orientation branches: a start of half the screen width to the left when height is less than width, and -720 otherwise. The class compiling cleanly and the dialog still sliding in as before is the main acceptance check.